The personal-page tests cover a fan's page, following and unfollowing, and my follows, but they never reach an expert's page or the flow of asking an expert a question. That path runs through login, My Zhiku, my questions, picking an expert, and the ask dialog on the expert's page. It can break silently: the empty-question message, or the submitted question reaching the server with the wrong expert or user. I want this journey covered end to end as a second-user scenario, without leaving test data behind for other tests.

The test class today opens a fan's page from my fans, follows and unfollows there, and checks my follows against the stub server's store. Every case goes through the plain personal page, PersonalNormalActivity. Nothing in it touches the expert's page, PersonalExpertActivity, or its ask entry point. The class comment says as much, so I'll widen it to mention the expert's page being asked a question.

To get there, I'll sign in as a different account instead of using App.signIn. I'll type "13800000002" and "secret2" into LoginActivity from the me tab's name, then wait for the login screen to finish. From there the route is My Zhiku, then the my-question row, then the "I want to ask" text, then SelectAskActivity, where I tap the row for 王律师. I'll reuse NewsTest.listWith to find the list that holds that name. That keeps it consistent with the other tests rather than writing a new lookup. I wait for "婚姻家事与劳动争议" before clicking layout_ask, so the expert's profile has loaded and the ask has an expert to target.

The ask comes up as a Dialog, not a new activity, so I take it with ShadowDialog.getLatestDialog. The first edge case is submitting with nothing typed. The toast must read "请输入您的问题！", and I check it right away with no wait, on the assumption that the empty check runs before any network call. After that I fill editText_content with "试用期可以不交社保吗？" and submit again.

What I want pinned down is the request the server records. I expect the last entry in "questions/asked" to carry the question text, qxpertId "u21" and userId "u2". The field name qxpertId looks odd, but it is the key the stored entry carries, so I assert on it as it is rather than guessing a spelling. The success toast "提交成功" gates the reads, because the post is asynchronous.

The store is shared across tests, so cleanup matters. I grab the asked array before waiting and, in a finally block, walk it backwards. Any entry containing the question text gets removed, so a failed assertion doesn't leave stray questions behind. This follows the same keep-and-clean pattern used for favorites in the community test. The stub server probably needs a second user, u2, an expert u21 named 王律师 with that speciality, and a "questions/asked" array. Those sit in other files and still need checking, along with whether MyZhikuAskActivity shows the ask text as clickable.